The cart item adapter no longer lines up with the rest of the adapter layer or with the libraries it uses. Its view holder factory and the headers it passes to the provider logo image request still use unclear short type names. Neighbouring adapters are moving to the standard RecyclerView view holder and view binding types. The logo image loader should be obtained for the adapter's context. The marketing base URL should use the language tag of the configured country's locale. All of this matters because the cart screen must build and behave consistently with the other list adapters.

Right now `createViewHolder` in `CartItemAdapter` overrides the `BaseListAdapter` factory with a return type of `RecyclerView.b0`. The logo request gets its image loader from `t0.a.a()` with no arguments and types its empty headers as `w0.z`, imported at the top. The constructor builds `marketingBaseUrl` as host, then "/securecontent/", then the language tag from `localization.getLocale()`, then "/marketing/estore/". The sibling adapters (trip, address, places, charging station, acknowledgements, disclaimer section and text) are all switching their factories to `RecyclerView.ViewHolder` and their `getBinding` to `androidx.viewbinding.ViewBinding`. So the base class probably now declares those standard types, and this override has to match or it stops compiling. Keeping `b0` and casting is not an option, because an override's return type has to fit the base declaration.

I plan to return `RecyclerView.ViewHolder` and to type the headers taken from `t0.y.e.a` as `okhttp3.Headers`, replacing the `w0.z` import. The image loader accessor should receive `context3`, the adapter's context that the request builder already gets checked against. That way the loader comes from the same context rather than from a no-argument global. I still need to look at whether `context` can ever be null here, because the accessor now depends on it. For the base URL, I'll read the locale from `country` on the configuration instead of `localization`. The path shape stays exactly the same, and only the source of the language tag moves.

The other adapters change together with this one. Their fragment fields become `FragmentActivity`, and anything else that still uses the old view holder or binding names probably needs the same update. A test should pin `marketingBaseUrl` to "<host>/securecontent/<tag>/marketing/estore/" with the tag taken from the country's locale. It should check that `createViewHolder` inflates `row_cart_item` and returns a holder whose binding exposes the logo view. It should also confirm that the logo request still runs with the ENABLED cache policies.